The user center fragment still opens web pages through its own router helper, while other screens such as the main activity and the government business fragment are being moved onto one shared web launcher. The message entry and the four consumption shortcuts should open their URLs the same way the rest of the app does, keeping the same bundle contents and close behaviour. Having one launcher for web pages keeps the behaviour consistent across screens and avoids several helpers that do the same job.

In the user center fragment, five places open a web page. One is the message click handler, which sends tracking parameters through CalneNixUtil, builds a Bundle with "url" set to messageUrl, and calls RouterUtil.openPage(context, bundle, true). The other four are the consumption entries, each taking consumeUrls.get(0) through get(3). They do the same tracking and bundle setup, then call RouterUtil.openPage. Elsewhere the same job is done through other helpers: MainActivity uses WebLauncher.openWebPage, and GovernmentBusinessFragment uses WebViewLauncher.open. Those screens are moving to a single WebLauncher.open(context, bundle, flag) entry point, so this fragment should move too.

The change is narrow. I swap the RouterUtil import for WebLauncher and replace each openPage call with WebLauncher.open, passing the same context, bundle and true flag. The bundle keys and tracking calls stay as they are. Each consumption call still sits inside its existing try/catch, so an out-of-range consumeUrls index is still caught and printed the way it is now. I'm not touching RouterUtil itself. Whether anything else still uses it needs a check across the project before it can be removed.

I also need to confirm that WebLauncher.open treats the third argument the way RouterUtil.openPage did. The other callers pass true or false in what looks like the same role, probably whether a login or interception check applies, so passing true should keep current behaviour. A test should check two things: tapping the message entry and each of the four consumption entries starts the web page with the matching "url" extra, and a short consumeUrls list still doesn't crash the fragment.